The search screen code keeps single-use local variables that add noise without adding meaning. The circle check reads the "circle" bundle value into a temporary in two places, and the search listener copies the query text into a temporary just before posting it. Tidy these spots so they read more directly, while keeping the tab layout, fragment list and search event behaviour exactly as they are today.

In both initViewAndData and the method that builds the fragment list, the code stores bundle.getInt("circle") in a local circle_tag and then compares it to 101 once. Likewise, in the editor action listener, searchStr holds v.getText().toString() only to pass it straight into the EventBusRefreshUI("search_msg", true, ...) post. None of these locals is reused, so I inline each one. This is a pure readability change. The "search_msg" event still fires after the adapter is set and before the keyboard is hidden. The offscreen page limit of 10 is unchanged.

The edge case to keep in mind is the one the comments call out. getInt returns 0 for a missing key, so the circle layout still switches on only for an explicit 101. The two 101 checks must stay identical, or the tab titles and pages fall out of step. Inlining both the same way keeps them matched. I could pull the check into a shared helper, but that goes beyond a tidy-up, so I leave it. A test should confirm that a bundle with circle=101 still gives the four circle tabs with matching fragments, that a missing key keeps the role-based layout, and that a search posts the typed text.